The no-map route sketcher stub no longer matches the route sketcher plugin contract. That contract takes a non-null point when setting a point and exposes the camera point through a getter function rather than a property. Builds without a map need the stub to conform and to keep behaving as a harmless no-op.

NoMapRouteSketcherPlugin currently overrides setPoint with a nullable ONXPoint? and exposes cameraPoint as a val whose getter builds Point.fromLngLat(0.0, 0.0). The RouteSketcherPlugin contract I'm aligning to takes a non-null ONXPoint and declares getCameraPoint() as a function, so both overrides must follow. This matches the other no-map stubs, which are being brought in line with their interfaces' nullability. I'm only changing signatures, not behaviour: both pick calls still return emptyList(), and the camera point is still a fresh (0, 0) Point on every call, as the KDoc says.

Kotlin callers that read cameraPoint with property syntax probably need to switch to getCameraPoint(), and callers that might pass a null point to setPoint now have to handle the null themselves. Both still need a look. A test should check that setPoint and onSingleTap return empty lists and that getCameraPoint returns longitude 0 and latitude 0 on repeated calls.